The third settings test class, which walks the settings sections a user reaches from the settings hub, still carries a radar-experiment test left mid-investigation. It forces the remote flag on by reflecting into a private field, dumps "DBG" lines to stdout, and searches composition groups for a hard-coded lambda key. This makes the suite noisy and brittle. The class should be cut back to the sections it reliably covers (language, usage stats and privacy's usage-counts opt-out), with its description matching that scope. Its output should be clean and it should not depend on private internals.

Right now `radarExperimentOptInIsStoredAndOffersTheMapsRadar` turns the experiment on by reflecting into the `active` map of `RemoteConfigSource` and setting `experiment_radar` to true. It then opens settings and clicks "Experiments". Next it builds a `ViewModelProvider` for `WeatherStateHolder2` and collects `SettingsFlowTransform` inside `runBlocking` only to print it. It also walks the composition groups looking for a `ComposableLambdaImpl` with key 463536314. After that it clicks "Rain radar", checks `experimentRadarEnabled` in the data store, opens the `weatherapp://map` deep link, and settles up to 50 times while waiting for `radarExperimentVisible` on `MapViewModel`. That is diagnostic scaffolding wrapped around an assertion, not a settled test.

I could try to turn it into a proper test: strip the prints, find a supported way to flip the remote value, and keep the store and map checks. But the reflection into `active` ties the test to a private field name. The lambda-key search and the direct flow collection show that the rendering of the experiments list was itself still being worked out. Rather than keep something I can't state clearly, I'm dropping the test. The class doc comment should then list only language, usage stats and privacy, so it doesn't promise experiments coverage.

Once the test is gone, the `Uri`, `MapViewModel` and `RemoteConfigSource` imports have no other users in this class, so they go too. `Intent` stays because other code in the class still needs it. The helpers this test relied on, such as `remembered`, `stored`, `groups` and `settle`, probably still serve other tests, but I should check each one so none is left orphaned. Alongside this, the staggered-grid call in `ComposeLambdaWrapper` now passes its content cast to `kotlin.jvm.functions.Function1` instead of `Callback`. That touches how grid content is handed to `LazyGrids.staggeredGrid`, so the grid screens are worth a look when I run the suite.

No new assertion comes with this. What I want confirmed is that the remaining tests in the class still pass on their own, including the usage-stats checks on "Streak", "Best streak" and "Since". I also want the run to produce no stray "DBG" output. Experiments and radar coverage is a gap to revisit once there is a supported way to set remote-config values in tests.